The confirmation bottom sheet calls its shared "invoke the callback, then dismiss" helper as an extension on the nullable click callback. That form is being retired across the dialogs, so this sheet needs to follow it. Positive and negative actions must keep running their callbacks and closing, set or not.

Right now `onAction` maps `POSITIVE_ACTION` and `NEGATIVE_ACTION` to `onPositiveActionClick.invokeAndDismiss()` and `onNegativeActionClick.invokeAndDismiss()`. The helper hangs off the possibly null callback as its receiver. At a glance that reads as if the lambda itself were being called, which hides the fact that a null callback still leads to a dismiss. Passing the callback as an ordinary argument, as `invokeAndDismiss(onPositiveActionClick)`, says plainly that the dialog does the dismissing and the callback is just handed over. The existing comment about the callback being received "whether or not it is set" stays true.

The helper's new signature probably lives in the shared base, so every caller has to move together. `ActionReasonDialog` has close, positive and negative actions, and the positive one passes `viewModel.comment`. `SelectTeamDialogFragment` keeps its `resultListener?.let`, so with no listener, Done still does nothing. A test should check that each action dismisses the sheet both with and without a callback, and that a set callback runs exactly once.